The worker notifications screen still talks to its adapters and padding helper through Java-style setter calls and a wrapper-style helper. Those helpers now present Kotlin properties and extensions. Update this screen to match so it compiles and reads like the rest of the Kotlin code.

Right now onViewCreated wraps the binding in a let block just to pass notificationLayout into applyClipToPadding as an argument. setupLists calls setNotifications on smsAdapter and emailAdapter before attaching them to the smsNotifications and emailNotifications lists. Elsewhere the same cleanup is underway. GroupsFragment sets adapter.isEdit, SalesPreviewFragment assigns items, titleEnabled and selectedColor directly, and CreateEntryWrapper turns its mode getter and setter into a property. So the notification adapters probably expose notifications as a settable property now, and applyClipToPadding is probably a View extension.

I'll call the helper through a safe-call chain on binding, which skips it when the binding is null, just as the let did. I'll assign notifications before setting each adapter, keeping the current order. The listener wiring and the onCheckedChanged flow stay as they are. I still need to check that the property setter does the same refresh that setNotifications did, or the lists could show stale rows. A test should confirm that both lists display smsValues and emailValues.